The channel detail screen, reached from the room's "更多 → 频道设置", currently shows only the policy panel for managers, or an explanation line for everyone else. There is no way to enter the channel, view members, review join requests, leave, or dissolve from this screen, so users have to go back to the room to do any of these. The screen should offer these actions. Join requests should appear only for owners and admins, and dissolving only for the owner. Leaving and dissolving must ask for the same confirmation the room asks for.

Today GroupDetailScreen computes a single isManager flag. It is true when the current member's role is "owner", when ownerId matches currentUserId, or when the role is "admin". Based on that flag the screen shows either the direct-call policy panel with its save actions or a short explanatory line. The screen already receives callbacks such as onPttClick, onMembersClick and onJoinRequestsClick, and the view model already exposes leaveGroup and dissolveGroup. Nothing on the screen calls them, so the navigation and lifecycle actions are unreachable from here.

I'll split the ownership check out into its own isOwner value and define isManager as isOwner or admin. The existing comment about ownerId still holds, because isOwner keeps both the role check and the ownerId fallback. Dissolving has to be owner-only, while join requests fit any manager. Above the policy panel I'll put a column of the existing B093DetailAction buttons: enter the channel, members, join requests (managers only), leave, and dissolve (owner only). Leave and dissolve use the selected style so they stand out as dangerous.

For confirmation I'll reuse B092DangerActionConfirmDialog and B092PendingDangerAction, which appear to be what the room uses, rather than write a second AlertDialog. Reusing them keeps the wording identical to the room's. A remembered pendingDangerAction holds the chosen action, which needs the setValue import for the delegated var. The dialog is composed outside the Scaffold content whenever that value is non-null. On confirm it calls dissolveGroup for DISSOLVE_CHANNEL and leaveGroup otherwise, then clears the value. Dismiss only clears it. The existing leaveError and lifecycleCompleted collectors probably already handle the outcome and the navigation away, so this screen doesn't need new result handling.

A test should open the settings from the room and wait until exactly one "成员" text is visible, which shows the room has gone. It should then check that a plain member sees no "解散频道" or "加入申请", that the owner sees both, and that tapping "退出频道" shows the confirmation and only calls leaveGroup after it is confirmed. The journey tests are probably where this belongs, using a peer who joins by invite code.